The OverseaBinding data-binding base class imports Bindable, DataBindingUtil and ViewDataBinding from a bare "binding" package, and NonNull and Nullable from a bare "annotation" package. Its default-component helpers call an unclear DataBindingUtil.i(). These names are not the standard AndroidX data-binding and annotation APIs. The class should compile against androidx.databinding and androidx.annotation, and it should read like the other binding classes that are being moved to AndroidX.

Right now OverseaBinding pulls ViewDataBinding, Bindable and DataBindingUtil from a package called just "binding", and NonNull and Nullable from "annotation". The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) get their component from DataBindingUtil.i(), and that method name says nothing about what it returns. The sibling bindings are being moved from their own odd names to androidx.databinding and androidx.annotation. Those are RechargeTabBinding and RechargeChannelBinding, which use V0.N_2, O_2 and Q_2, and ItemSelectionBinding. If this class stays behind, it keeps depending on packages that are presumably being retired.

The fix swaps the imports to the AndroidX packages and replaces i() with DataBindingUtil.getDefaultComponent(). That is the real AndroidX call for the default binding component, so the helpers behave the same as before. I considered keeping the local wrapper packages as aliases, but that would leave two parallel APIs, and the other files are dropping theirs. The deprecated overloads still take an explicit component, and the comment about needing them for a custom component still holds. Any other call the class makes on ViewDataBinding needs a check against the AndroidX API, for example an internal inflate routine like the inflateInternal used in the recharge bindings. The gradle setup still needs a look to confirm that data binding and androidx.annotation are available to this module. A compile check plus a quick inflate and bind test should confirm the non-deprecated overloads still return a working OverseaBinding.